Several lazy dependency fields on the application base class have names that do not match their types. The thread utilities sit in a field called userSettingsProvider, global preferences in threadingProvider, and media utilities in networkProvider. Readers are misled about what each call does. The fields should be named after what they hold, with behaviour unchanged.

Right now the members injector fills arg.userSettingsProvider from threadUtilsProvider, arg.threadingProvider from globalPreferencesProvider, and arg.networkProvider from mediaUtilsProvider, each through DoubleCheck.lazy. The field types in IrisApplicationBase agree with those sources: a Lazy<ThreadUtils>, a Lazy<GlobalPreferences> and a Lazy<MediaUtils>. So the wiring is type-correct and only the field names are wrong. Still, code like threadingProvider.get().getCustomPermissionsCheckedVersion() reads like a threading call when it actually reads preferences, and that confusion invites real mistakes later.

I'll rename the three fields to threadUtilsProvider, globalPreferencesProvider and mediaUtilsProvider, matching the injector's own provider names. Every reference has to move with them: the assignments in the injector, the init() call and the permissions-version check in IrisApplicationBase, and ApplicationStopTask, which reads the preferences field directly, including the comment there. The other assignments in the injector stay as they are. A build should confirm nothing was missed. A test should still show that after injection each field hands back the right dependency type, and that the stop task resets the last launched version code through global preferences.